In UserSession, setting "refresh required" from the card flows and setting "reload dashboard" update two separate flags. A dashboard reload requested one way can therefore go unseen when the other is checked. Both names should mean one shared state, so a request through either path is never lost.

Right now UserSession keeps a `refreshRequired` field next to `reloadDashboard`. `setRefreshRequired` writes only the first, and `isRefreshRequired` reads only the first. The card flows ask for a dashboard refresh through that pair, but the dashboard probably keys off `reloadDashboard`. The two drift apart: one flag stays true while the other says nothing changed. I'll drop the redundant field. `setRefreshRequired` will delegate to `setReloadDashboard`, and `isRefreshRequired` will return `reloadDashboard`, with a short comment marking it as an alias. Keeping the old accessor names means no caller has to be renamed.

Callers that clear one name and expect the other to stay set will now see both cleared. I still need to check every use of these accessors across the project, and any reset logic, to make sure nothing relied on the flags being independent. A test should set the flag through one setter and read it through both getters, and the same in reverse, for true and for false.